When calling a 专车 (type 1) ride, the luxury car type is labelled wrong: the luxury label is tied to carType 3, but luxury is carType 4. Also, the waiting-for-driver screen never gets the reservation ID of a newly created order. Fix both.

In CallDriverActivity, when DriverType is 1 the label starts as the generic 专车 text. carType 1 refines it to 舒适型, and carType 3 refines it to 豪华型. The luxury type is carType 4, so a user choosing luxury sees only the generic text, and a carType of 3 is wrongly shown as luxury. The fix is to check for 4 in the else-if branch and to update the comment above it. A test should check three things: carType 1 gives 舒适型, carType 4 gives 豪华型, and 3 or any other value keeps the generic 专车 text.

Once the order is submitted, the activity starts WaitingDriverActivity with the orderId and the start address. It also needs the reservation ID, and resultbean's value already carries it as getReservationOrderID, so I pass it as INPUT_PARAM_reservationId. WaitingDriverActivity probably needs to read that extra, so I still need to check how it does. I also need to check whether getReservationOrderID can be empty or zero for non-reservation orders.